The compiled XMLBeans schema type system has been regenerated, so the handle names it registers for document and element types no longer match the ones hardcoded in the generated interfaces. Static initialization of PromotionIDDocument and its sibling interfaces would then fail to resolve their SchemaType. The interfaces need to point at the current handles again so these types load and parse correctly.

PromotionIDDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" to `resolveHandle("promotionidbd86doctype")`. The handle names are a lowercase type name followed by a short hex code and a "doctype" or "elemtype" suffix. In the regenerated type system that hex code has changed, and the handle for this document type is now "promotionidf242doctype". If the old string stays, the lookup no longer matches the compiled system, and the interface's type would not resolve. I am keeping the type-system name and the class-loader lookup as they are and updating only the handle string. I am not hand-editing the compiled system to restore the old suffixes, because the interfaces are the side that has to follow the compiled artifacts.

The same mismatch affects every generated interface that shares this type system. That includes both the document and the nested element handles in Payment, Currency, CurrencyList, DateRange, PolicyParameter, PromotionRestrictions and GuestCount, and probably others I still need to check. A test should load each interface's `type` field and confirm it is non-null. It should also confirm the type reports the expected document element, for example by parsing a small PromotionID sample.